The span-set wrapper is still built on the older read-only list types (ReadOnlyList, ArrayReadOnlyList, SortedArraySet and the CollectionChecks helpers). The rest of the package is moving to the single ImmutableList family and to Preconditions. Because of this, two parallel immutable-collection hierarchies stay alive, and code that hands lists between them cannot share instances. The wrapper should hold and return the same immutable list and sorted-set types as everything else. Its EMPTY and ONE constants and its asSet results must behave exactly as before.

Today ImmutableSetWrapper keeps a transient ReadOnlyList. Its static block does three things. It touches ReadOnlyList.EMPTY_ITERATOR to force that class to initialize. It builds EMPTY over ArrayReadOnlyList.EMPTY. It builds ONE from a one-slot array holding Span.ALL, after a null check through CollectionChecks. asSet returns RegularImmutableSet.EMPTY for an empty list. Otherwise it wraps the list in a SortedArraySet ordered by SpanOrdering.INSTANCE. ImmutableSet, ObjectFactory and GamesScopeProvider are moving to ImmutableList.EMPTY, Preconditions.checkElement and RegularImmutableSet.EMPTY_SET, so this class is one of the remaining holders of the old hierarchy.

I am retyping the field and constructor parameter to ImmutableList. EMPTY becomes an empty array-backed immutable list, and ONE comes from ImmutableList.fromArray, matching what GamesScopeProvider already does. The sorted result becomes ImmutableSortedSet with the same ordering. I could keep ReadOnlyList and adapt at the boundary, but that would leave two list families and force copies wherever lists cross between them. The old constructor called super(0). I am dropping that call, so CollectionBase needs a usable no-argument constructor, and I still need to check that.

Initialization order needs care. ImmutableList's static block notes that RegularImmutableList.EMPTY can still be null while RegularImmutableList initializes first. To guard against this, I keep reading ImmutableList.EMPTY at the top of the static block, before anything touches the empty list. Tests should pin down three things. EMPTY.asSet() must be RegularImmutableSet.EMPTY_SET. ONE.elements must have size 1 and hold Span.ALL. ONE.asSet() must contain Span.ALL. Loading ImmutableSetWrapper first, and RegularImmutableList first, must both leave EMPTY and ONE non-null.